When a screen is paused and resumed without being stopped, for example under a dialog, and is later stopped, the app is never treated as having gone to the background. As a result, no new session starts when the user leaves the app. Leaving the app should always end the session, however many times the screen was paused and resumed before.

The lifecycle callbacks in AppInitializer keep an activityCount that the comment describes as "resumes minus stops". The count goes up in onActivityResumed, and per that comment it goes down on stop, with the app counting as backgrounded at zero. Resume and stop are not paired, though. A pause and resume under a dialog raises the count a second time, while the single later stop lowers it only once. The count stays above zero, the app never looks backgrounded, and probably no new session id is produced. The fix is to increment in onActivityStarted instead, because start and stop are always paired. The comment changes to "starts minus stops", and onActivityResumed becomes empty. I leave the decrement side and whatever reacts to zero as they are.

The test sets up a phone and an offline baby, builds BabyTimeActivity, idles the main looper and records NetworkInfo2.getSessionId(). It then pauses and resumes the activity, then pauses and stops it. It asserts that the session id differs afterwards, which pins down that an extra resume no longer blocks the move to the background.